The data-binding mapper's lookup from layout tag to layout id is one long switch, with a case and a return per layout. Its list of binding variable names takes two lines per entry. Every new bound layout or variable adds more of this boilerplate, and it is easy to misread. I want both lookups compact and easy to extend while behaving exactly as before. A null or unknown tag must still give 0, and an unknown variable id must still give null. The home and edit-profile screens, which inflate these layouts through data binding, should keep working under the new screen tests.

Today getLayoutId returns 0 early for a null tag. Otherwise it switches over seven strings such as "layout/activity_home_0" and "layout/include_user_profile_detail_0", returns the matching dating.R.layout id, and falls through to 0 for anything else. convertBrIdToString switches over the ids 0, 9, 17, 29, 32, 36 and 39, returning names like "_all", "listener" and "swipeUser", and gives null otherwise. Nothing is broken. The cost is size and readability, and it grows with every bound layout.

For the layouts, I'll keep two parallel static arrays, one of tag strings and one of the matching layout ids, in the same order. getLayoutId then scans the tags and returns the id at the matching index. I'll fold the null check into the loop condition, so a null tag never enters the loop and still returns 0, and an unmatched tag also ends at 0. I considered a HashMap built in a static block. With seven entries a linear scan costs nothing, and the arrays keep each tag at the same index as its id without extra setup. For the variable names I'll keep the switch, since the ids are sparse and an array indexed by id would be mostly empty. Putting each case and its return on one line is enough there.

The risk with parallel arrays is that they drift apart. An entry added to one and not the other, or added out of order, would quietly return the wrong layout, so both must be edited together and in order. A useful test would check every known tag against its layout id, a null tag and an unknown tag against 0, and the listed variable ids against their names, with an unlisted id giving null. Beyond that, the Robolectric screen tests open the home screen and the profile editor, which inflate several of these layouts through binding. They should pass unchanged.